CropTabsFragment is declared against single-letter AndroidX types (a base class named `l`, a manager variable typed `t`). That makes the crop tab host hard to read and maintain. It should use the real Fragment and FragmentManager types, matching the other screens being cleaned up.

Today CropTabsFragment extends androidx.fragment.app.l. Its cancel handler stores getFragmentManager() in a variable typed androidx.fragment.app.t. Nobody reading the class can tell these are the Fragment and FragmentManager types. The same cleanup is going through ZoomControlFragment2 and the activities, which move to Fragment, FragmentManager, FragmentTransaction and AppCompatActivity. I'm keeping this fragment in step with them. I only change the declared types: the superclass becomes Fragment and the local becomes FragmentManager.

I'm leaving the calls on the manager (C() and N(-1, 0)) alone in this pass. That matches ZoomControlFragment2, which keeps C() and M() as they are. They probably map to the back stack count and a pop, but I still need to confirm they resolve on the named FragmentManager type. The try/catch that prints and swallows failures stays as it is. A compile check, plus a cancel click with an empty back stack and with a non-empty one, should show the behaviour hasn't changed.